After a user signs up through the registration screen, the 设置 → 修改密码 screen refuses the password they just chose as the "old password". Until they log out and log in again with that password, they cannot change it. A freshly registered user should be able to change their password right away, as a user who signed in to an account can.

On success, RegisterActivity's onExecuteSucceeded calls cacheAuthInfo(data) and then goes to MainActivity. The account login path probably also stores the typed password in AppLocalCache and marks the session as logged in. PasswordResetActivity most likely checks the old password against that cached value, so after registration the check has nothing to match. I'll call AppLocalCache.savePassword with the trimmed edtPwd text, then AppLocalCache.setLogin(), in the same callback as cacheAuthInfo, which keeps registration the same as login. The other option is to relax the check in PasswordResetActivity, but that changes the behaviour for every user, not only those who just registered. I still need to confirm that trimming here gives the same string the login flow saves.

In the existing AccountTest registration case, after the user is signed in as 赵六, the test should open PasswordResetActivity. It enters "abc123" as the old password and "abc456" twice as the new one, clicks btn_ok, and waits for the activity to finish. It then asserts that the stored user's password is now "abc456".